SwitchOperation still takes the switch destination as a RevisionItem, while the rest of the command layer has moved to describing a repository URL plus peg revision as a PegRevision. The dialog that drives switching already builds a PegRevision, and the merge command takes one too. Switch should accept the same PegRevision value so callers no longer convert between two shapes of the same idea. Switch behaviour must not change: same working-copy file, same destination URL and peg revision, same range update afterwards. A PegRevision with no revision set should also be handled.

Right now the constructor and the field take a RevisionItem. When the operation runs, it gets the destination URL from repositoryLocation.getPath().toSvnUrl(). It builds the peg revision by boxing repositoryLocation.getRevision() with new Long(...) before calling RevisionHolder.toSvnRevision, so that getter apparently returns a primitive. After the switch, it passes getPath() to updateRanges, but only when an updateListener is present. The working-copy file comes from context.toFile(target). Where other commands, MergeAction5 for example, use PegRevision, they read getTarget() for the URL and getRevision() as a Long.

I'm changing the field and constructor parameter to PegRevision. The URL comes from getTarget() in both places: the doSwitch call and the updateRanges call. Since getRevision() already returns a Long, I can pass it straight to RevisionHolder.toSvnRevision and drop the boxing. That changes one edge case. A PegRevision may now have a null revision, which the old primitive could never be. The revision argument is already optional and also goes through toSvnRevision, so that method probably maps null to a sensible default. I still need to check that, rather than guessing a default myself. I'm switching context.toFile(target) to context.getFile(target), which Context now offers as the same lookup. That makes it a rename with identical behaviour. I'm keeping the Guard.requireNonNull check on repositoryLocation, and I'm keeping the order of reading the old URL before doSwitch, because after the switch the working copy reports the new URL.

Every caller of the constructor has to pass a PegRevision now. The SwitchAction call site builds its arguments in an unusual order and needs a careful look. A test should check three things. First, the PegRevision target and revision reach doSwitch as the URL and peg revision. Second, a null peg revision goes through without failing. Third, updateRanges gets the pre-switch URL and the new target only when a listener is set.